The proof-of-payment details screen in the app component is wired with the wrong types. The component-level holder for the payments-proof repository, its memoized accessor and its provider are all declared as an access-code interactor instead of the payments-proof repository. The assisted factory for the proof-of-payment details view model is also built through an unrelated document-id helper. The result fails to type-check or hands the view model the wrong dependency. I want the proof-of-payment graph typed and constructed consistently end to end, so the details screen gets the repository it actually needs.

Right now the inner component keeps a volatile field named providePopRepository$CdwModuleLib_prdReleaseProvider. It is typed as Provider<AccessCodeInteractor>. The memoized accessor paymentsProofRepository() casts its cached object to AccessCodeInteractor, and paymentsProofRepositoryProvider() hands out a SwitchingProvider<AccessCodeInteractor> created with id 22. Every name around these members talks about payments proof and the pop repository. The comment on the accessor says it is built from pteDiModule and the app-wide pteService. Only the type argument disagrees with all of that.

Downstream, popDetailsViewModel_AssistedFactory() is declared to return PopDetailsViewModelFactory. Its body, though, calls DocumentIdViewModelHelper.newInstance with the provider. That helper has nothing to do with proof of payment. Either it does not produce a PopDetailsViewModelFactory at all, or it accepts whatever the mistyped provider yields. In both cases the view model factory is not wired to the payments-proof repository the way its name says.

The fix I want is to make the types tell the truth. The field, the accessor's return type and cast, and the provider method's signature and local SwitchingProvider should all use PaymentsProofRepository. The assisted factory should be built by PopDetailsViewModelFactory.newInstance, taking the provider, so it matches its own return type. One alternative would be to keep AccessCodeInteractor and add a cast or adapter at the view model boundary. That only hides the mismatch, and every caller of the repository would still see the wrong interface. Another would be to change the view model factory to accept an AccessCodeInteractor, which spreads the error instead of fixing it.

The factory and the other types used here live in the o package, so the import block needs entries for them. I'll add PopDetailsViewModelFactory there. I'm also pulling in several other module, factory and members-injector types from the same package that this component refers to, so they resolve without full qualification. I should check that none of those imports clashes with an existing simple name in this file.

An edge case is the SwitchingProvider with id 22. Its case in the switch must produce the pop repository, probably by calling paymentsProofRepository(). I need to confirm that branch returns an object that really is a PaymentsProofRepository. If it does not, the generic change just moves the ClassCastException to runtime. The double-checked MemoizedSentinel locking in paymentsProofRepository() does not change; only the cast target does. I also need to confirm that PopDetailsViewModelFactory.newInstance accepts a Provider<PaymentsProofRepository> and not a bare instance.

For tests, resolving the proof-of-payment details view model factory from the component should succeed without a cast failure. Two calls to paymentsProofRepository() should return the same instance, which pins down the memoization. Repeated calls to paymentsProofRepositoryProvider() should return the same provider object, since it is cached in the volatile field. A test should also check that the view model built through the factory receives a PaymentsProofRepository whose calls go to the pte service path.